The receivedInvitations test in MeetupJobsTest breaks whenever member m1's starting gift points in the fake server change, because it expects a fixed 510 after accepting. It should check that accepting an invitation adds 10 points to whatever m1 started with.

Right now the test accepts invitation rv1 and asserts that m1's giftPoint on RestServer equals a hard-coded 510. That number only works if m1 starts at 500. What the test really means is that accepting adds 10. The fixture value is an unrelated detail, and it could change or be touched by other tests sharing the server state, probably. So the assertion is brittle.

I'll read m1's giftPoint from RestServer.entity at the start of the test, before launching the activity. Then I'll assert points + 10 after acceptance. I could pin the fixture value instead, but that keeps the coupling. The read has to happen before anything can award points, so it goes first. The status check on rv1 and the delete flow stay as they are. What the test should pin down is the +10 delta, not the absolute balance.